Parameter null checks in the screen entry points, such as PlanStatusScreen, call an unclear helper, G2.k_2.f, with the name first and the value second. This is hard to read and differs across files. The checks should use the standard Kotlin null-check call so the codebase is uniform and easier to maintain.

Right now PlanStatusScreen's invoke checks animatedScope and backStackEntry by calling G2.k_2.f("$this$composable", …) and G2.k_2.f("it", …). The message comes first and the value second. The helper's name says nothing about what it does, and the same kind of check appears elsewhere under other unclear names such as W1.Intrinsics.f. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and import it here. I'm not writing a local wrapper because the standard call is clearer than any name I could give one.

The labels "$this$composable" and "it" have to stay exactly as they are, so a null still gets reported under the same parameter names. The same swap is needed in the other screens, MainActivity, the update receiver and SettingsChangeHandler. Once nothing references G2.k_2, its imports can go. A test should check that passing null for either argument still throws and that the message names the right parameter.